The period picker content still draws a generic stats summary through the widgets action-row facade, which now only holds the dashboard's action section. It should draw the monthly time chart, showing hours per project and their total from the stored values and ratio.

Today PeriodPickerContent switches on mode, and both branches do the same thing. Each takes its changed flags from Q.e_2.c0(1), not from the changed value given to the constructor, calls ActionRow.StatsSummary with values, ratio and the composer, and returns U3.q_2.a. The widgets.ActionRow class is now the facade that ActionSectionContent restarts and carries only ActionSection. So the summary call no longer belongs there, and what this content is meant to show is the monthly hours chart.

I could put a StatsSummary back into widgets.ActionRow. That would mix a chart into the action-section facade, so I point the import at app.dashboard.ActionRow and call its MonthlyTimeChart with the same arguments in both branches. I still need to check that it exists there with a matching signature. The flags stay c0(1) and the return value stays the same. The class comment has to say that the class now draws the chart. A test should render both modes and check that the chart gets the stored values and ratio, with flags from c0(1).